Merchants need two fixes. First, a player should be able to set an emerald floor on one merchant so he always keeps a minimum purse. When the village's auto-sales bring in emeralds, that merchant should be topped up to his floor first, and the rest should go to the other merchants. Second, the buy tab should still list goods the merchant won't sell, such as an AI village's building material, and mark them as not for sale. When a purchase ends up taking nothing, the player should be told why, not left guessing. Both need regression tests.

Auto-sale proceeds probably get spread across a village's merchants without regard to any one merchant's needs, so a player can't keep a set purse on a particular merchant. The buy side has a related gap. The merchant data sent to the client seems to leave out rows the merchant won't sell. A buy for such a good then probably completes silently with nothing bought, and the player sees no reason.

For the floor, I want a per-merchant setting sent from the client, keyed by the merchant's UUID. Proceeds from an auto-sale should fill any merchant below his floor before the remainder is shared out. That is simpler to reason about than weighting every merchant's share, and it gives the player exactly what the setting promises. For the buy tab, closed goods should stay in the row list with a distinct closed sell price, which is clearer than dropping the row. A buy that takes nothing should send a "[Merchant] Nothing bought: …" line that names the good.

The first test builds a village with MERCHANT_TRADE_SLOTS set to 2, giving one building merchant and one weapon merchant, and a buyer village nearby. After 40 ticks it checks there are exactly two merchant records and sets a floor of 5 on the second one. It stocks 100 iron_ingot with a reserve of 10, enables auto-sell of iron_ingot at 40, and runs vrautosell. Then it reads each merchant's emerald count: 5 for the one with the floor and 25 for the other. The config goes back to 16 in a finally block so later tests aren't affected. Edge cases I still need to handle are proceeds smaller than the floor, several merchants with floors, and a merchant who already sits above his floor and so needs no top-up.

The second test founds a village, joins its team and asks to buy 5 WOOD. It checks that the latest merchant data still has a WOOD row whose sell price is the closed marker, since an AI village never sells its building material. It also checks that the player was told "[Merchant] Nothing bought: the merchant does not sell Wood." That means the good's display name must read "Wood" and not the raw key.